The user-info dialog's confirm actions call presenter methods whose names say the wrong thing. Confirming the grant or remove-manager prompt goes through a method named for blacklisting, and the hide and remove confirmations go through a generic "user state" setter. The calls should be named for what each one actually does, so the dialogs are not misread or broken by later edits.

Today BlackUserConfirmListener.onSure dismisses the dialog and passes UserInfoDialog.managerStateOf(outer) to setBlackUser on the presenter. The class comment says that flag also picks the prompt's grant-or-remove wording, so this is really a manager-role toggle. Meanwhile the hide and remove listeners call setUserState(uid, 1) and setUserState(uid, 2), which is the blacklist-style action. The names in LiveStateCallback are probably swapped or just misleading. I'll rename the callback methods to match their meaning: a manager-role setter taking the boolean, and a blacklist add taking the target uid and type. I'll update this listener and the two sibling listeners to use them, and keep the flag read at confirm time rather than captured when the dialog is built.

The interface is also being trimmed and reordered. getAdminState and getMyUidInt move from boolean to int. The presenter implementations, and any other callers of the old names, still need a look and must change to match. A test should confirm that onSure dismisses first, then forwards the current manager state to the manager-role method. It should also check that the hide and remove listeners pass the presenter's uid with 1 and 2.